The running session score is kept in a field called `timestamp` on the shared stats record. The name says it holds a time, but it holds the player's points. Anyone reading the session screen, score popup, game-over screen or tests has to know that "timestamp" really means "score", and that invites mistakes around XP gain, high scores, leaderboard submission and scrap-reward rolls. The field should be named for what it holds, and behaviour should not change.

Right now `StatsRecord.timestamp` is a plain public long that the score popup adds each award to. The session screen then reads it for several things: the analytics "score" parameter, the end-of-session scrap rolls (one 45% roll per full 5000 points, only when the total is above 5000), and the pause menu's score display. The game-over screen also reads it for XP, the high-score check, submit eligibility, the leaderboard call and the count-up animation. Nothing in these uses treats it as a time, so the name is simply wrong. I rename it to `score`. I don't want to add a separate score field next to it, because that would leave two sources of truth on a shared static object, and the session reset clears only one of them.

Because the field is public, every reader and writer has to move in the same change. That covers the reset in `SessionScreen` setup, where `counts` is cleared and the value is zeroed, plus the reads listed above, the popup's start, add and end logic, the game-over checks, and the desktop test that measures per-kill score deltas. Comments that mention `stats.timestamp` need updating too. Any other module that still refers to the old name should probably be found with a search before building, since the compiler will flag it. The existing test that compares the score delta against the combo rule already pins the behaviour and only needs the new name.